This engagement fragment still builds its response-field table and reads its response through short single-letter calls, such as ResponseField.h, .b, .e, .g and .d, and reader.c, .e, .f, .h, .b and .d. It is unclear what each of these does without tracing it. Neighbouring fragments and operations are moving to the standard Apollo API, so this file should use the same named field factories and reader methods. It must keep the same field order, names, nullability, custom-type handling and fragment reading. Mixing the two styles leaves this fragment out of line with the rest of the graph code.

EngagementFragment has a FIELDS table of nine entries: __typename, the CustomType.ID id, three string ids, the int engagement, the double assessmentsStartedAt, and two nested objects, timestamps and reviewTimestamps. Timestamps and ReviewTimestamps each have a two-entry table whose entries are both __typename. Each also has a Fragments.Mapper with one fragment field, which reads TimestampsFragment from the same reader. All of it goes through letters: ResponseField.h, b, e, c, g and d for the table, and reader.c, e, f, h, b and d for reading. Which letter means string and which means double is only clear from the field types and the later unboxing calls.

The other fragments in the graph code now import ResponseField from com.apollographql.apollo.api, and ResponseReader and ResponseFieldMapper from com.apollographql.apollo.api.internal. They declare fields with forString, forCustomType, forInt, forObject and forList. This file should follow them, so that one vocabulary covers the whole tree and the type of each field can be read at its declaration. The letters map onto the named calls as follows. h is a string, b with CustomType.ID is a custom type, e is an int, c is a double, g is an object and d is a fragment. On the reader side, c is readString, e is readCustomType, f is readInt, h is readDouble, b is readObject and d is readFragment.

I am doing a straight mapping and keeping the mappers as they are. Regenerating the fragment against a new schema would risk changing behaviour I don't intend to change. The mapper comments rely on specific details. Index 1 must be a CustomTypeField for the cast to hold. Indices 5 and 6 unbox with intValue and doubleValue, so a missing engagement or assessmentsStartedAt throws instead of becoming zero. The fragment is read from the same reader rather than from a nested object. I keep every index in place and leave those comments and the unboxing calls alone.

The argument shapes differ, and that is where mistakes can creep in. The old b took the custom type first and had no optional flag. The order for forCustomType, as in the other fragments, is response name, field name, null arguments, optional false, CustomType.ID, then conditions. The old int and double factories took no arguments map, so forInt and forDouble get null there, plus false for optional. The old fragment factory d took only conditions. forFragment needs a response name and field name, and I pass "__typename" for both, which matches the two-entry tables. Every entry keeps optional false.

I apply the same renames to ReviewTimestamps and its Fragments.Mapper as to Timestamps, since both share TimestampsFragment.Mapper. The duplicate __typename entries stay as they are. TimestampsFragment, the query classes that select this fragment, and the import block at the top of this file probably need the same treatment. I still need to check them so that the ResponseField and ResponseReader types line up. Also worth a look is whether CustomType.ID implements the ScalarType interface that forCustomType expects.

A test should feed a full engagement response through EngagementFragment.Mapper and check every field. That means the id through the custom-type path, the int and double values, and both timestamps wrappers with their TimestampsFragment filled in. It should also check that a null engagement or assessmentsStartedAt still throws instead of yielding zero. Asserting the response names and types of FIELDS would also catch a reordered entry, which would otherwise only show up as a failed CustomTypeField cast.